The Remote Access screen, when the user is signed out, only offers "Sign In or Create Account". A user who already has a pairing code for their home server has nowhere to enter it, so pairing without an account is impossible from this screen. Signed-out users should also see a "Have a pairing code?" form on this screen, where they can enter the server address and the code, see progress while pairing runs, and see an error if it fails. The signed-in view should stay as it is.

Right now RemoteAccessRoute builds a RemoteAccessBody from the theme, the sign-in state and onSignIn. When signed out, that body draws a single ButtonFactory.section holding SetupPageContent case 3, the sign-in invitation. When signed in, it draws nothing extra. The pairing form already exists as case 1 of RuleEditorContent. It needs an open flag, the address and code text, a busy flag, an error, a coroutine scope, the app and the theme. No route hosts it yet, so that is the missing piece.

I'll hold the form's state in the route itself with rememberCell: open false, address and code empty, busy false, error null. I'll take a scope from rememberCoroutineScope wrapped in CompositionCoroutineScope, which is how the other routes pass a scope into content objects. The RuleEditorContent is remembered on theme and scope only, so typing doesn't rebuild it. The cells are stable objects, so the content reads their current values anyway. RemoteAccessBody gets the pairing content as a new constructor argument and adds it to its remember keys. In the signed-out branch it draws a second section right under the sign-in one, with the same ButtonFactory.section call shape. I could build the form inside the body instead, but that would reset the typed text every time the body is rebuilt, which happens whenever theme, signedIn or onSignIn changes.

For edge cases: the signed-in branch must stay unchanged. After a successful pairing, isSignedIn should probably flip and the form should vanish. If pairing is still busy when that happens, the form is dropped mid-call, and that needs checking. The KDoc should mention the form. A test should confirm that signed out shows both sections with the form closed and fields empty, that signed in shows neither, and that a failed pairing surfaces the error and clears busy.